The locker and order-list suspend bodies do not compile since Authorization became generic: the raw `Authorization` cast in the locker branch has no type argument. The order-list branch also de-duplicates results through the unclear helper `w_2.r`. Both should build again, and repeated list results with the same key should still be dropped before they become list states.

Authorization now takes a type parameter, and the other call sites are moving to `Authorization<*>`. In the locker branch of `SwitchingSuspendLambda`, `value` is cast to a bare `Authorization` before `isAuthorized` is read, so that cast breaks. The star projection is enough because `isAuthorized` is declared on `Authorization<*>`. Unauthorized users still get LoginNavigation and the locker is still not requested.

In the order branch, the callback flow built from `OrderListLambda` goes through `w_2.r(..., OrdersKeySelector, w_2.b)`. What that helper does is unclear. The comment says repeated results with the same key are dropped, and another file is dropping its `w_2` import. So I replace the call with the standard `distinctUntilChangedBy(OrdersKeySelector)` and import it. This needs `OrdersKeySelector` to be usable as a key-selector function, which I still need to check. A test should show that consecutive emissions with the same key collapse while a changed key passes through, and that `loadCounter` is still incremented once per invocation.